The GATT connection handler no longer matches the contracts its collaborators now define. The callback relay expects to hand GATT events to a listener, but the handler's event methods are plain functions, not implementations of it. The session tracker, the per-session message channel and the subclasses that open the GATT or set connection priority all use different method names and non-null parameters than the handler still calls or declares. As a result the base class and its Marshmallow and newer subclasses do not fit together. The handler should follow these contracts, with connect, data, disconnect and state reporting behaving as they do now.

Today GattConnectionHandler has its own methods for the GATT events: write, onCharacteristicChanged, onConnectionStateChange, onMtuChanged and onServicesDiscovered. GattCallbackRelay is built with the handler in createCallback, but it now dispatches through GattEventListener, and GattTask reports failures through that same interface. So the handler should implement GattEventListener and mark those five methods as overrides. onWriteFailed is also part of that interface. I still need to check where it is implemented, because it does not appear in these hunks.

The stateTracker calls use names the tracker no longer has. ConnectionSettings now offers onConnect, onReaderDisconnected, onSessionDisconnected and onSessionStateChanged. I will map them one to one. The lost-connection paths, meaning the early disconnect and a non-success status in handleDisconnect, go to onReaderDisconnected. A GATT_SUCCESS disconnect goes to onSessionDisconnected, and setState forwards to onSessionStateChanged. onConnect takes a non-null ScannedDevice, so I pass deviceInfo!!. That assumes deviceInfo is always set by the time a connection succeeds, because connect stores it first. If a late callback arrives after close has nulled it, the call would throw, so that ordering needs a look. The second argument stays retryCount, as before. The interface calls that parameter rssi, and whether retryCount is really what the tracker wants there is worth checking.

DeviceChannel has also changed its vocabulary. close becomes disconnect, both in the retry branch of the connect loop and in the full-close path. The enqueue becomes onDataReceived, and hasPendingChunk/nextChunk become hasPendingApdus/readResponse. The old write called connection.reset() before enqueue. The new interface has no reset, so I drop that call. Resetting any per-packet state is probably now the channel's job inside onDataReceived. I still need to confirm the implementation does it, because a leftover fragment from an earlier exchange would otherwise carry into the next one. I keep the rest of the write and receive flow as it is. A write for a different device is still ignored. Data still reaches the channel and then startReceiving runs. startReceiving either writes the next response or moves to SessionState.RECEIVE.

The abstract hooks need to match their overrides. MarshmallowScanner and BleGattConnector override openGatt with a non-null BluetoothDevice, so the abstract openGatt drops the nullable device. setConnectionPriority gets a non-null gatt to match. Both call sites already have a real value, the scanned device's BluetoothDevice and the live gatt, so no caller has to change. I prefer tightening the base signatures over loosening the subclasses, because a null device or gatt at these points would be a bug anyway.

There was another way to do this: keep the old names and add an adapter between the relay and the handler. That would add a translation layer for no behaviour gain and leave two vocabularies in use. Renaming in place keeps a single source of truth. Beyond this file, the tracker's implementation, the DeviceChannel implementation and the relay have to adopt the new interfaces, and the subclasses need the renamed openGatt.

Tests should fix the event routing. A successful disconnect calls onSessionDisconnected, and any other status calls onReaderDisconnected; after either, the state becomes DISCONNECTED. setState reports through onSessionStateChanged. write hands the bytes to onDataReceived and then either writes readResponse's output when hasPendingApdus is true or enters RECEIVE. A write from a different gatt does not reach the channel. Closing calls disconnect on the channel and ends in CLOSED.